The data binding mapper still builds `ListItemSelectVehicleBindingImpl` for the `list_item_select_vehicle` layout. The select-vehicle list item now binds through `VehicleChargeStatusBinding`, which works on the `VehicleListItemModel` item model. The mapper should return that binding so the row inflates and binds correctly.

Today, in the `LAYOUT_LISTITEMSELECTVEHICLE` case, `DataBinderMapperImpl` checks that the tag is "layout/list_item_select_vehicle_0". It then constructs a `ListItemSelectVehicleBindingImpl` from the component and view. The binding for that row has moved to `app.vehicle.VehicleChargeStatusBinding`. That class extends `ConstraintContentBinding` and takes a `VehicleListItemModel` as its content view model. It reads `isSelected()` and `getVehicle()` and wires a `ClickListenerWrapper3` whose `delegate` is the item. So the mapper has to hand out that class instead.

I'll swap the import and the constructor call. The tag check and the `IllegalArgumentException` message for a bad tag stay as they are. The other layout cases don't change. I still need to check that `VehicleChargeStatusBinding` has a public constructor taking `(component, view)`. I also need to check that nothing else still imports `ListItemSelectVehicleBindingImpl`. A test should inflate the layout with the valid tag and assert that it gets a `VehicleChargeStatusBinding`. It should also assert that any other tag still throws.